The activities still depend on ButterKnife for finding views and wiring click handlers. We want to drop that library, starting with the first-bill screen, so the app no longer needs its annotation processing and stays buildable as the toolchain moves on. Every screen must behave exactly as it does now.

FirstBillActivity currently calls ButterKnife.bind(this) in onCreate, just after setContentView. The three choice views, txt_checked_in, txt_not_checked_in and txt_custom, reach onViewClicked(View) only through the @OnClick annotation. Once the library goes, nothing connects those taps to the handler, so I need to register the listeners by hand in the same spot. The activity has no @Bind fields, which keeps this one simple. I could turn onViewClicked into a View.OnClickListener implementation or write anonymous classes. A method reference, this::onViewClicked, keeps the existing handler and its view-id logic unchanged, so I'll use that.

Order matters here. The listeners have to be attached after setContentView, or findViewById returns null, and they should go in before super.onCreate, matching where bind sat. The same rewrite applies to the other activities. Where they have @Bind fields, those become findViewById casts. A check should confirm that each of the three views opens the same destination with the contId bundle as before, and that no butterknife imports remain.